The splash ad screen's code has misspelled and misleading names. The splash placement constant is spelled "SPLANSH". The method that opens the main screen is spelled with a stray capital ("ACtivity"). A flag says it starts a "demo list" when it really starts MainActivity. The fetch method has a capitalized name that looks like the SplashAD type. Clean up the naming so the code reads correctly and stays easy to maintain, with no change in behaviour.

Right now SplanchAdActivity calls a method named SplashAD() from onCreate. That method shares its name with the SplashAD class it constructs, which is confusing to read. It records fetchSplashADTime, builds the ad with Params.GDT_SPLANSH_ID and calls fetchAndShowIn on the frame layout. onADDismissed calls startMainACtivity(). The delayed runnable checks needStartDemoList before starting MainActivity, but nothing about a demo list exists here, so the name misleads. None of these cause wrong behaviour. They are leftover naming slips that make the class harder to follow.

I'll rename the flag to needStartMainActivity, the fetch method to fetchSplashAD, and the launcher to startMainActivity, and fix the constant to GDT_SPLASH_ID. The placeholder value it holds stays the same. Renaming the constant in Params means every other reference to GDT_SPLANSH_ID must be updated too, or the build breaks. I should search the project for any other uses. The flag should probably also be checked for other places in this class that assign to it, so nothing still refers to the old name. Since this is purely a rename, no new test is needed beyond the project compiling and the splash flow still opening MainActivity after the ad closes or fails to load.